The app logs through an in-house Logger wrapper that exposes several inconsistent entry points, such as instance.e, e, log, error and debug, and different classes call it in different ways. We want all logging, including TodayGrunt's failure report, to go through Timber, so there is one standard API to maintain and configure.

In TodayGrunt the worker persists the response and returns success. If an exception is thrown, it logs "Error updating today tables" with Logger.instance.e and returns failure. Across the codebase the same Logger gets called through an instance accessor, static e/d/i, log(msg = ...), error and debug, so the calls don't agree. I could clean up Logger itself, but moving to Timber gives us a standard API that is probably already familiar. I'll swap the import and keep each message string and its format arguments exactly as they are. Calls that took a throwable keep it, so the exception still travels with the message. The worker's control flow, success or failure, stays the same.

The migration spans many files. Plain Logger.log calls become Timber.d, and error and debug calls map to e and d. Calls like Logger.error("…"), which never passed an exception, become Timber.e with the message only, so the caught exception is still not logged. One risk is that nothing shows up in output if no Timber tree is planted. I still need to check where the app starts up and make sure a tree is planted there. A test should check that a failing fetch still returns Result.failure().